The baseline scan encoder no longer builds against the current JPEG model. The accessors it uses on the frame header, on Huffman tables, and on the table collection were renamed elsewhere in the codebase. The sibling encoders and the decoder are being moved to the new names in the same effort, and this class has to follow. The goal is for the encoder to compile again and to write exactly the same bitstream as before: the same tables with the same class and id values, and the same codes and sizes for each symbol. Nothing about the encoding itself should change.

Right now `ScanEncoder` looks up components by calling `getFrame().getComponents()` and indexing with either `scanHeader.componentIds[pos]` or `getBlockTable()[sample]`. It labels each Huffman table it builds with `setClassType`, 0 for DC and 1 for AC. In `beginScan` it walks `getDcTables().getTables()` and tests `getClassType()`. When it emits a coefficient it reads `getCodes()` and `getCodeSizes()` and indexes them by symbol. Every one of these accessors has been renamed in the shared model. The frame exposes its components through `getSegments()`. A table's class is now `getTableClass`/`setTableClass`. The collection's contents come from `getValues()`. The per-symbol code and length arrays are `getCodeByValue()` and `getSizeByValue()`. The progressive encoder, `HuffmanEncoder`, and `ScanDecoder` are being moved to these same names, so this file is one of the stragglers that stops the build.

I'm handling this as a pure rename at each call site. I could add old-name delegating methods to the model classes, but that leaves two vocabularies for the same data. The other encoders and the decoder are already dropping the old names, so aliases would only make this class an exception. Switching the call sites keeps every piece of the JPEG code on a single API.

The behaviour has to stay identical, so I keep everything except the identifiers. The literal class values 0 and 1 stay as they are. The `& 0xFF` masks on table ids stay. The `dcBuilt`/`acBuilt` guards that build each table id only once stay. The check that a table's class equals 1 before assigning it in `beginScan` stays. So does the order of operations when writing bits: first the size symbol, then the raw bits, but only when `dcNBits` is non-zero. I also see that the code builds the class-0 table from `dcFrequencies` keyed by `getAcTable()`, and the class-1 table from `acFrequencies` keyed by `getDcTable()`. Those pairings look swapped relative to the names, and that's unclear to me. They decide which counts feed which table, though, so changing them here would alter the output. I'm leaving them as they are, and they need a separate look.

I have to be careful at the collection call. `beginScan` iterates `getValues().iterator()`. `HuffmanEncoder` calls `getValues().getIterator()` on what is probably the same collection, so the returned type might not be a plain `java.util` collection. Before I settle on `.iterator()` I still need to check what `getValues()` returns and whether that method is available on it. The `Iterator<HuffmanTable>` typing in this file depends on that answer.

The rest of the rename is spread across the codebase, including `JpegComponent` arrays on the frame header, `HuffmanTable`, and the table collection type. Any caller not listed here that still uses the old names will fail to compile the same way. I'll search for the old identifiers across the project. In the other changes `HuffmanEncoder` also moves from `HuffmanTableBuilder.build` to `ScanEncoderBase.buildHuffmanTable`. That looks like the same consolidation, and this class already goes through `buildHuffmanTable`, so nothing more is needed here.

A test should pin the output rather than the method names. Encoding a reference image with baseline settings should give byte-for-byte the same result as before the rename. That covers the DHT segments, meaning the table classes, ids and code lengths, as well as the entropy-coded data. A multi-component image with chroma components sharing a table id would check that each shared table is still built only once. A round trip through `ScanDecoder`, which uses the new class accessor, would confirm that AC tables are still picked up by their class value of 1.